If I stage a row on the performance save screen, tap 编辑 on it, and then back out of the target screen without saving, the row disappears from the list. A cancelled edit should leave the staged row exactly where it was.

In the edit branch of the row action, the save activity records the row's charge id in deleteId and opens the target screen. The comment on deleteId says the old charge is dropped from saveData only once the edited target comes back. onActivityResult resets deleteId on every result, including a cancel. The row still vanishes from the visible list, though, so the edit path probably takes it out of showData before launching. When the result is not OK, nothing puts it back, and the list no longer matches what is still staged.

I want to touch the existing edit flow as little as possible. So I will remember the tapped ShowSavePerformance and its position as editRow and editPosition when 编辑 is pressed. On any result other than RESULT_OK, I reinsert the row at that position and refresh the adapter with setShowSavePerformances. Putting it back at its old index keeps the order stable. I clear editRow on every result, alongside deleteId, so a later add or a successful edit cannot restore a stale row.

The test should pin down the whole sequence. It stages 刘洋 100, edits that row, finishes the target screen without a result, and then stages 陈静 70. The list should read both rows in that order.